After editing or deleting a taskset and landing back in My Tasksets, the list can show the old batch of rows (for example, the old title or the deleted taskset) until the fresh fetch arrives. The list should show loading and then only current tasksets, and tests should check the rows on screen, not only repository data.

Today the edit test checks only that `mine(me)` returns "New" and that the old taskset can no longer be fetched. The delete test waits until the screen is `MyTasksetsContainerFragment`, then checks only the toast and `mine(me)`. Neither looks at what the RecyclerView actually holds. The likely cause of the stale rows is in the view model: `refreshTasksets()` resets `currentPage` and refetches, but `tasksetsState` keeps its last value. A list view built right after a refresh therefore observes the previous batch. I'll set `tasksetsState` to `ItemsListState(true)` inside `refreshTasksets()`, so a new observer sees Loading. I prefer this to filtering rows in the fragment because it fixes the state at its source.

For the tests, I'm adding a `rows()` helper in `TasksetJobs`. It takes the first adapter of the `ConcatAdapter` on `rvTasksetsList`, binds each position, and reads `tvTaskSetName`. Both tests then use `backInMyTasksets("New")` and assert that `rows()` equals exactly `["New"]`. That pins down that neither the old title nor the deleted entry is left on screen.